The point defined by "origin plus a coefficient times a vector" (CPointParMultVect) still uses the old vocabulary for the shared element and point API: old field names, old lifecycle and dependency method names, old list lookups and the old palette call. The sibling point classes and the new point-in-frame class already use the new names. Until this class is brought in line, it does not build against the shared API, or it quietly stops overriding behaviour it relies on. Its geometry, description text, dependency answers, copying and file format must stay exactly as they are.

This class builds a point from an origin, a vector and a coefficient. Today every override and inherited access uses the old names. It copies itself through getObject and reads proto, masque, tracCouleur, etiquetteVisible, xInitial, yInitial, isLocVisible, nomCache, taillePol and tailleCodage. It describes itself through formulaText and localize. It lists its construction steps in buildConstruction. It resets in resetState and recomputes in updateGeometry using moveTo. It checks dependencies with rememberedBase and rememberDependency, and usage with rememberedUsesBase and rememberUsage. It also uses sameDefinition, isNotHidden, createHandler, isValidInList and writeData. On the vector it reads pointOrigine, pointExtremite and tracCouleur.

CPointParSommeVect and CPointProjete are moving to the new vocabulary, and the new CPointDansRepere is written against it. That class calls super with impProto, hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize and pointStyle, and it relies on compute, refresh and setPosition. So the shared base has probably been renamed, and I still need to check the base class to confirm. Every override here carries @Override, so the compiler rejects each method whose name no longer exists in the base. That is useful: the build will flag anything I miss. Without those annotations, the old methods would just stop being called.

I could add old-name aliases in the base that delegate to the new ones, and leave this class untouched. I don't want that. It keeps two vocabularies alive, and it hides the override mismatches that @Override exposes. A straight rename that mirrors the sibling classes keeps every point class readable the same way.

Each method body stays the same and only the names change. compute still evaluates valeur first and then places the point at origine plus t times the vector's x1−x0 and y1−y0. It now calls setPosition and super.compute instead of moveTo and super.updateGeometry. refresh still resets valeur after the parent. The dependency methods keep their short-circuit on the last queried element. They now use lastDependsOnElement and lastDependsOnResult with cacheDependsOn, and lastContainsElement and lastContainsResult with cacheContains. The coefficient side changes too: copyTo becomes copyValue, isAffectedBy becomes calcAffectedBy, and dependsOnObjects becomes calcDependsOnObjects. isInfluencedBy and isDependentOn keep their names. isFree still returns the negation of the hide flag, which is now hidden. The comment above it still says masque, so I should probably reword it.

Several spots are easy to get wrong. The copy constructor arguments must stay in the same order when renamed: hidden, color, nameHidden, offsetX, offsetY, masked, name, nameSize, pointStyle. A swap of two booleans or two doubles would still compile. The vector's endpoints become firstPoint and secondPoint, and its colour becomes color. The palette call becomes ColorPalette.colorAt. Serialisation keeps writing the origin index, the vector index and then the coefficient, in step with readData. Only the writer is renamed to write, so saved figures still load. Callers elsewhere that use the old names on this class need checking, including the dialog and any code that builds its construction steps.

A test should check four things. First, the computed position for a known origin, vector and coefficient. Second, that an invalid coefficient or input leaves the point invalid. Third, that getShortDescription produces the same text as formulaText did. Fourth, that a point written with write and read back has the same origin, vector and formula. A copy through the prototype path should keep the hidden flag, colour, offsets, name and style. The dependency queries should give the same answers when asked twice for the same element.